Opening an Alist drive item that has no fileUrl produces a broken download link when the path holds spaces, percent signs or non-ASCII characters. Separately, calling reset() or resetState() on a SourceLoader recurses until the stack overflows. Both should work: a valid link, and a working reset.

When an Alist item has an empty or null fileUrl, the loader builds the link from normalizeBaseUrl, "/d" and directUrl, then passes it through URLDecoder.decode before posting it in an ActionTask. Decoding is the wrong direction. A raw path's spaces, "#", "?" or non-ASCII characters stay unescaped, and a literal "%" or "+" in a file name gets mangled or throws. The fix is to percent-encode only the path with Uri.encode(directUrl, "/"), keeping "/" so the segment structure survives, and to leave the base URL as it is. Encoding the whole string would break the scheme and host. The case to test is a name with spaces, "%", "+" and Unicode, which should come out as a path the server accepts.

reset() and resetState() each just call themselves, so either one overflows the stack. Both should detach the MediaBrowserService.Result held in value. The cast assumes value is a Result in these paths, and the callers probably still need a look to confirm that.